In the generated startup step that gathers listeners into a list, the local variable names (`__paramProxy__str`, `__paramProxy__feature`, `__paramProxy__feature_2`) say nothing about what each context value holds. Readers debugging startup can't tell which listener is which. The names should reflect each listener's role.

Right now the task reads three values from the startup context under "proxykey41", "proxykey74" and "proxykey89" and appends them in that order to `__list_2_proxykey125`. That list is built with capacity 3. Each value sits in a local whose name is unrelated to its content. `str` and `feature` are unclear and probably misleading, since these are listener objects. The nearby comment says each entry is null if its step has not run before this one, and mentions a validator step. So the three slots appear to be the permissions, Infinispan and validator listeners, in that order.

I only rename the locals to `__paramProxy__permissionsListener`, `__paramProxy__infinispanListener` and `__paramProxy__validatorListener`. The keys, insertion order and capacity stay the same, so behaviour is unchanged. Renaming the context keys themselves would be the other option. I reject it because other tasks read those keys and would all have to change together.

The sibling tasks get the same kind of rename, for example `executor`, `vertx` and the filter names. A test should confirm that the list still holds the three values in key order, and that a null stays in place when a step hasn't run.